Across the responser classes, `parseResponse` takes a parameter called `json` that has the same name as the inherited `json` field. Every body therefore has to write `this.json` to reach the parsed object, and a bare `json` quietly means the raw string instead. The per-item loop variable `objer` is also an unclear name. I want these parsers to read plainly, with no shadowing between the string argument and the inherited field, and with a clear name for each array element. Parsing behaviour must stay exactly as it is, because screens depend on the current models.

Today `parseResponse(String json)` in the coach-details responser passes the string to `super.parseResponse` and then reads `this.json.getJSONObject("data")`. That works only because `this.` reaches past the parameter to the field that the base class fills in, which is probably the parsed JSONObject. Anyone who drops the `this.` gets the String parameter. The loops over "timelist" and "yylist" call each element `objer`, and that name tells a reader nothing. The other responsers follow the same pattern, FmTMoneyResponser included, although it calls `parseResponseCode` instead.

I'll rename the parameter to `response` so that a bare `json` resolves to the inherited field, and rename `objer` to `item`. The other fix the code suggests is renaming the field in BaseResponser. I'm not doing that, because every subclass reads it, and other subclasses beyond those I'm touching probably do too, so the change would spread well past the parsers. A parameter rename stays local to each override, and the signature still overrides, since Java ignores parameter names. The rename also has to cover every responser that shadows the field, so I still need to check the remaining subclasses for the same pattern.

Nothing about parsing should change. In this file a missing "coach" still throws inside the try, and both lists stay empty. "timelist" is still read through `optJSONArray` with a null and length guard, and "yylist" is still read through `getJSONArray`. `money` and `hour` remain 0 when absent. The compiler gives me a useful check: `json.getJSONObject` on a String would not compile, so a clean build shows each body now reaches the field. A test should feed a fixed sample reply to each responser and compare the resulting models field by field. The sample should include one reply that has no "coach" or no list, so the empty-list outcomes are pinned down as well.